After a message is sent, the cached message object and its stored row can disagree. When a send succeeds through the API or its send status changes, only a hand-picked set of columns is written, so any other field held on the cached message never reaches the database. If the row is missing, nothing is written at all. After a restart or a reload, messages can show stale or missing data. The stored row should always match the cached message after these updates.

Right now updateMessageIfSendByApiSuccess sets the server id, content, created time, send status 1, receipt state -1 and failed reason 0 on the cached message. It then calls dao.updateAllFields with a parallel list of arguments, keyed by localMessageId. The two updateSendStatus paths call dao.updateSendStatusById, which writes only status and failed reason. Each of these is a partial write that has to copy the cached object field by field. Anything set on the message that is not in those argument lists stays stale in the row. An update against a row that is not there silently does nothing.

I will write the cached message itself instead. In the API-success path and the first updateSendStatus path, I delete the row under localMessageId and then insert the message. That also handles the key changing from the local id to serverMessageId, since the insert goes under whatever id the message now carries. In the second updateSendStatus task, a plain dao.insert is enough. I still need to check that insert there is declared to replace on conflict. If it aborts instead, an existing row would make that task fail. I also reword the comment above the reset so it no longer refers to updateAllFields. Whether updateAllFields and updateSendStatusById still have other callers needs a look before anyone drops them.

Delete and insert run as two separate statements inside the background task. A reader in between could briefly see no row, so wrapping them in a transaction is worth considering. Tests should check three things. After a successful API send, exactly one row exists, keyed by the server id, and no row remains under the local id. Every field of that row equals the cached message, including ones outside the old argument list. A status update on a message with no stored row leaves a row that matches the cache.